The utility classes shared by the pages, such as AssetUtil, ServiceDeskUtil, CMDBUtil, CommonAssetUtil, MDHSettings and MDHUsers, are split up by banner comments like "// ---- issue 8: asset pages, part 2, loans, barcodes ----" and matching "end of issue" lines. They record which piece of work added each member, not what the member is for. They clutter the files, make related methods look unrelated, and go stale as members move. Please remove these markers from the classes so that only code and real documentation remain. Behaviour must not change at all.

Right now AssetUtil is cut into blocks by pairs of comments: "issue 4: common header", "issue 7: asset pages, part 1", "issue 8", "issue 9", "issue 10", "issue 13", "issue 14" and "issue 29: asset jobs, third look". Each block has a matching "end of issue" line. Nothing reads these comments. They sit between members that already carry their own Javadoc, for example the date_format field, getLicCategProps, getProductTypeName, getAllVendor, getDepartmentId, getUserSites and getAssetIdOfCI. The same pattern shows up in ServiceDeskUtil, CMDBUtil, CommonAssetUtil, MDHSettings and MDHUsers.

The reason for the cleanup is that the markers describe the history of the work, not the design. A reader of AssetUtil gains nothing from knowing that getAssetIdOfCI came in with "issue 29". The grouping they imply is also misleading. AssetUtil.date_format falls under "common header", yet ServiceDeskUtil.getDateAsString, which sits under issue 7, reads it. I have two choices: regroup members under meaningful headings, or just delete the banners. Regrouping would mean moving methods around and picking new section names, which is noise for a change that should be purely cosmetic. So I delete the markers and leave every member where it is.

The edge cases are about whitespace. Each banner pair is usually framed by blank lines. If I strip only the comment lines, I leave double blank lines behind. If I strip too much, neighbouring members run together. My rule is to keep exactly one blank line between members. At the end of the class, the last closing marker and its trailing blank lines go, so the final method's closing brace sits directly above the class's closing brace. That is how getAssetIdOfCI ends up, and the same holds for the last members in MDHUsers, MDHSettings, CommonAssetUtil and CMDBUtil. A few places need care because a marker sits directly against code with no blank line. In MDHSettings, "end of issue 8" follows getPortalViewName's closing brace. In CMDBUtil, one follows the method that builds props. In those spots I have to end up with one blank line, not zero.

I must not touch the Javadoc comments. Some of them are long and some mention table names, and they stay as they are. The same goes for any comment that documents behaviour instead of tracking an issue. The other utility classes get the same treatment in the same pass, so none are left half cleaned. A project-wide search for "---- issue" and "end of issue" should come back empty afterwards. That search still needs to cover the files I haven't opened yet.

There is nothing behavioural for a test to pin down. The check is that everything compiles and the existing tests pass unchanged. A grep guard that fails when an "---- issue" banner comes back would be a cheap way to keep this from creeping back in.